The Network tab misbehaves in several ways. The public-IP sheet only pops up when the lookup comes back without an IP. The LTE details show while on Wi-Fi and disappear as soon as LTE data arrives. The Wi-Fi status row never switches to "connected". SIM2 shows blank MCC and MNC rows where SIM1 hides them.

The fragment also has to keep working now that the network model and the Network layout have been reworked. The public-IP sheet should show organization and timezone, since those are what the lookup now reports. Users need this tab to be reliable.

The fragment is bound to a `WifiViewModel`, an unclear `a1_2` list type, `NetworkUtils.isOnline`, and view ids like `tvPublicIp`, `ivWifiStatus`, `tvBssid` and `layoutLte`. The network model has become a `ViewModel` of its own that also implements the listener, and it exposes `signalStrength` as a property rather than a function. The layout ids have changed too. So the first job is mechanical:
- get `NetworkModel` from the `ViewModelProvider` and drop `WifiViewModel`;
- type `observeItemList` with `LiveData<List<Int>>`;
- call the `isOnline` Context extension;
- rename every binding reference (`wifiHeaderView`, `publicIp`, `nearWifi`, `wifiStrength`, `wifiName`, `wifiNameContainer`, `wifiIpTv`, `wifiStrengthTv`, `sim1`, `sim2`, `mobileDataHeader`, `mobile`, `wifiSettings`).

I'll keep each handler's logic where it is correct, so the rename doesn't hide behaviour changes.

The real bugs sit in the state handling. In the Wi-Fi branch of the connection-state observer, the code writes "connected" into the row tagged `R.string.status` inside `wifiRoot`. The disconnected and mobile branches write `R.string.wifi_status`, so the Wi-Fi status row never flips to connected. It should target `wifi_status` like the others.

The LTE block is inverted. The Wi-Fi branch makes it visible, and `updateLteInfo` hides it after filling the mobile-data rows, so whichever runs last wins. The block belongs to mobile data. It should be hidden in the disconnected and Wi-Fi states and shown once `updateLteInfo` has written its rows. One thing still needs a look: whether the model can emit an LTE value while on Wi-Fi. If it can, the block would reappear in that state.

For SIM2, the MCC and MNC rows are written even when empty, while SIM1 hides them. I'll mirror SIM1 and set them to GONE on an empty string, with the same caveat: a row hidden this way is never made visible again by this method.

For the name and carrier rows, I'll switch to calling `setSecondaryText` with the `CharSequence` directly. That is probably needed because of how `DevSingleItem` types its secondary-text property; I'll confirm the overload compiles.

In `showPublicIp` the condition is backwards. An empty IP builds and shows a new `PublicIPBottomView`. A real result only calls `update` on a view that stays null on the first call, so the sheet never shows on success. I'll negate the check so a non-empty IP builds and shows the sheet, and an empty one goes to the update path.

`PublicIpInfo` now carries organization and timezone instead of city and region, and the sheet's constructor and `update` take those in the same positions. Both call sites pass `organization()` and `timezone()`.

Tests should pin down the following:
- a lookup with a non-empty IP produces a visible sheet, and an empty one doesn't create it;
- state 1 sets the `wifi_status` row to connected and hides `mobileDataHeader`;
- state 0 hides it as well;
- an LTE update leaves `mobileDataHeader` visible;
- SIM2 with empty MCC or MNC hides those rows on API 29 and above;
- the sheet receives organization and timezone in the right positions.